Screens talk over the EventBus using several different event classes and poster helpers. Because EventBus delivers by class, an event posted with one class never reaches a subscriber listening for another. For example, this fragment's order refresh on code 1070 can silently miss. Every screen should share one event type and one way to post.

Right now this fragment subscribes on the main thread to AppEvent. When the code is 1070 and getIntValue() equals orderId, it sets the detail's pay status to 5, marks each subject as status 10, refreshes the option button, and posts 2010 through AppEventManager. Other screens subscribe to MessageEvent, ActionEvent or another EventMessage, and post through EventPoster, EventBusManager or IntegrationHelper. EventBus matches subscribers by event class, so whether this handler fires depends on which class the 1070 poster happened to use.

I could bridge the types with adapters or post each event twice. That keeps the split alive, so I'm moving everything to the shared model EventMessage and one singleton poster instead. The singleton posts sticky. That matters only for subscribers marked sticky, and this one is not, so it should behave like a normal post. I still need to check that the shared class exposes getCode() and getIntValue() in the way this handler reads them. A test should confirm that posting 1070 with a matching orderId updates the statuses and emits 2010, and that a different orderId is ignored.